SeriesDialog does not compile. Its imports point at packages that do not exist, namely bare `functions.Function0` and `internal.Lambda` in place of the Kotlin stdlib ones. It also refers to resource classes as `R$layout` and `R$style`, which Java source cannot use that way. The dialog should build against the real Kotlin runtime and generated R classes, and should behave exactly as it does now.

Right now SeriesDialog imports `functions.Function0` and `internal.Lambda`, but those types live under `kotlin.jvm.functions` and `kotlin.jvm.internal`. Its constructor's inner LambdaBody extends Lambda and implements Function0, so both types have to resolve. It also imports `com.welvivio.vd.R$layout` and `com.welvivio.core.R$style`. Java source cannot reach nested classes under those names. Instead it has to go through the enclosing R class: `R.layout.dialog_series_fragment` and `R.style.Dialog_Right_Anim`.

I'll import `com.welvivio.vd.R` for the layout. The style belongs to the core module, and importing a second class named R would clash. So I'll fully qualify it as `com.welvivio.core.R.style.Dialog_Right_Anim` rather than importing it. DmSettingDialog needs the same fix for the same reasons, and several other files have the same bad Function0, Lambda and Intrinsics imports, so they change too. Nothing else about the dialog changes: the window animation, the 8388613 gravity and the half-width sizing all stay as they are. Compiling the module is the real check. A simple UI test that the dialog opens with the right-slide animation would confirm that the resource IDs still resolve to the same values.